Opening the contact selector a second time can show leftovers from the previous launch: a title, or include and exclude ID filters, that the current caller never set. Each launch should start from empty settings and apply only what that caller passes. The string passed to filterCompany should show as the page title (for example "选择负责人"), and filterIds and excludeIds should keep their names so existing callers still work.

Right now the ContactSelectorLauncher constructor takes ContactSelectorConfig from getInstance(), which is shared and never cleared. Filters go into that object instead of into the Intent, so any value a caller leaves unset keeps whatever the last launch wrote. The same problem shows up in the customer, city and note launchers, and I am changing them the same way. The accessors called here are also stale. setCompanyName, setKeyPersonIds and setExistedKeyPersonIds no longer fit the config, which probably now has title, includeUserIds and excludeUserIds instead. In practice filterCompany's argument is the caller's page title, not a company to filter by.

One option is to keep the shared object and have the selector reset it once it finishes. But a launch that gets abandoned would skip that reset, so I would rather get a fresh config when the launcher is built. I'll switch the constructor to getCleanInstance(), point the three setters at the new properties, and fix filterCompany's javadoc to say it sets the title. I am keeping the public method names so callers don't break. A test should build two launchers one after the other and check that settings from the first do not show up in the second, with unset fields at their defaults.